The shared composable lambdas in PaywallComposables have numbered names like paywallLambda1 through paywallLambda6, which say nothing about what each one renders. Anyone using or reviewing them has to look up each body to know which is the close icon, the terms button and so on. Please give them descriptive names so call sites read clearly, without changing any behaviour.

PaywallComposables holds six pre-built composable lambdas, each a thin wrapper that calls Content() on a nested object: PlaceholderContent, CloseIconContent, TermsOfUseButton and PrivacyPolicyButton (the last two as RowScope extensions that pass this along), PaywallPreview and SurfaceContent. Their numbered names carry no meaning. Inside the file, SurfaceContent.Content passes paywallLambda5 as the Surface content, and its KDoc names it too, so even there the reader has to work out that 5 is the preview. I will name each lambda after what it wraps: placeholderLambda, closeIconLambda, termsOfUseLambda, privacyPolicyLambda, previewLambda and surfaceLambda. I will leave out a "paywall" prefix because the enclosing object already provides that context.

This is a rename only. The types, the bodies and the choice to reuse a shared instance instead of making a new lambda at each call site all stay as they are. Within this file I need to update the Surface content argument and the KDoc in SurfaceContent. The object is internal, so other files in the module may still refer to the old names. I need to search the module for each paywallLambdaN and update those call sites in the same change, or the build breaks. A test adds little here beyond compiling. Any existing paywall UI or screenshot tests should still pass unchanged, which confirms the rendering is the same.